The interface that permission-requesting screens implement is named PermissionContext2. That name looks like a second version of the PermissionContext delegate and says nothing about what it is for: a host a permission request runs against. Give it a name that states this role, so fragments, activities and helpers read clearly and are not confused with the delegate.

Right now BaseDialogFragment and BaseActivity both implement PermissionContext2. They forward requestPermission and requestPermissions2 to a PermissionContext delegate and pass themselves as requestContext. The two names differ only by a digit, yet one is the mediator class and the other is the interface the host screen implements. Readers of PermissionRequester, ScreenshotDetector, CaptureImageBehavior and PermissionContextExt have to guess which one they are looking at. I could fold the host methods into PermissionRequester instead. But ScreenshotDetector and CaptureImageBehavior check each role with its own instanceof, and PermissionContext implements PermissionRequester without being a host, so the two roles need to stay separate. A plain rename to PermissionHost keeps behaviour identical.

The interface file moves to the new name. Every import, implements clause, override parameter type, cast and instanceof check has to follow, and so do the doc comments and the BaseActivity comment that mention the old name. I still need to search the rest of the project for leftover references. A compile plus the existing permission flow tests should be enough to confirm the rename. Those tests should cover a dialog fragment passing itself through requestPermissions2 and getting its result back.